The load-state enum is still called LoadState2. That name is unclear and suggests a second, parallel type. Call sites such as CustomizeTabsFragment should use the plain name LoadState so the codebase reads consistently. No screen's loading, empty, error or success behaviour should change.

In CustomizeTabsFragment the state layout starts in LOADING. It stays there until userConfigState emits. After that it shows SUCCESS when irlSettings.canChange is true and EMPTY otherwise. All of this uses LoadState2. The same enum appears in PickPlantSheet, the paging helper toLoadStateView, ProfileCommunityFragment, ManageGroupInfoFragment, UpdateStateWithInfo and VoteBreakdownFragment. It covers values like NONE, RESET and REQUEST_NEXT. The trailing "2" tells a reader nothing, so I'm renaming the type itself to LoadState rather than adding an alias. An alias would leave both names alive.

This is a pure rename. Every import of unnamed.LoadState2 and every qualified use has to switch in the same change, or the build breaks. The declaration and any other files that use the old name still need a look. I also need to check that nothing already named LoadState in the unnamed package would clash. No logic changes, so no new test is needed beyond the project compiling. Existing state-layout behaviour should stay identical, for example LOADING followed by SUCCESS or EMPTY here.